On title screens (both the plain and the fragment-based one), a subclass's initView cannot find views from its own layout: findViewById comes back null. The init hooks should run only once the screen's own content is in place, so subclasses can set up their views there.

Right now setContentView(int) hands R.layout.activity_title to the superclass by resource id. Only after that does it inflate the caller's layout and add it to title_frame_content. The base class's int overload probably runs initData, initView and initListener itself. If so, those hooks fire while only the empty title shell exists, which explains the null lookups. I'll inflate activity_title myself and pass the resulting View to super.setContentView. That overload probably skips the hooks, though it still needs a look. Then I call initData, initView and initListener at the very end, after the content is added and the title buttons are set up.

TitleActivity has the same flaw, so it needs the same fix, with the hooks placed after FinalActivity.initInjectedView. A test should build both kinds of screen with activity_print and assert that initView finds print_txt_preview.